The stateful RecyclerView subclass does not build against the current RecyclerView library. Its scroll-position helpers call methods on the layout manager under short, unclear names that the real LinearLayoutManager and LayoutManager types do not expose. The visibility check in its percent calculation also does not resolve the way the file expects. Other widgets in the module are being brought back to a compiling state at the same time. The wanted outcome is that this class compiles and keeps its current behaviour: restoring a scroll position and working out which item is most visible.

The class asks its LinearLayoutManager for positions in several places. isAtTop and isAtBottom compare one of these values against 0 and -1. findLastVisibleItem starts from the last completely visible position and falls back to comparing the first and last partly visible items. findMoreVisiblePosition looks up views by position. scrollToPositionIfValid reads an item count and scrolls. All of these go through names like p2, u2, y2, Y, u0 and R1. It is unclear what those names mean, and the library does not resolve them, so none of these paths compile.

The local names and comments already say what each call should be. The value is stored in lastCompletelyVisibleItemPosition, the fallback uses upperPosition and bottomPosition, and the comments talk about -1 meaning no fully visible item. So p2 maps to findLastCompletelyVisibleItemPosition, u2 and y2 to findFirstVisibleItemPosition and findLastVisibleItemPosition, Y to findViewByPosition, u0 to getItemCount, and R1 to scrollToPosition. I map each call to the real API name and change none of the comparisons, including the == 0 and == -1 checks in isAtTop and isAtBottom. Those checks have odd semantics and deserve their own look, but changing them is a behaviour change and belongs in a separate piece of work.

getVisiblePercent reads view.isVisible. I am switching it to a call, isVisible(). That only compiles if the project has such a function in scope. The androidx isVisible is a property, not a function, so whichever helper provides isVisible() still needs checking in the imports. Inside the apply block on layoutManager, getItemCount() and scrollToPosition() resolve against the LayoutManager receiver, which is what I want. Other views, such as TopToolbarView, are being moved to new binding ids and a new import path for setOnDoubleClickListener, so this is one part of getting the module to build.

A test should pin down the edge cases. findLastVisibleItem should fall back to the partly visible comparison when no item is fully visible. When the last visible position is -1, the first visible position should be returned, even if it is also -1. A 50/50 tie should go to the upper position, as the comment says. scrollToPositionIfValid should ignore -1 and any position at or beyond the item count, and scroll otherwise. getVisiblePercent should return 0 for a view that is not visible.